The general UI utilities file depends on the bill PDF screen and on the eSIM SDK, so it cannot build without them. The bill PDF download should keep working unchanged, saving "MyBill_<number>.pdf" to Downloads, while the general utilities stop depending on those pieces.

Today the download action calls the save helper through a UiUtils2 qualifier. That helper lives in the shared utilities file, which also imports BillPDFViewActivity, MainActivity and a set of eSIM and Bluetooth types. Probably the qualifier no longer matches how those top-level functions are reached. The real problem is that one file ties every caller to dependencies that are not always in the build. I am moving the two bill-screen helpers, saveFileToDownloads and fetchContentUriAsync, into their own file in the util package, and the eSIM helpers into another. I am not adding guards inside the shared file because the imports alone would still break the build. The download action then imports the top-level function directly, and so does the share path in BillPdfActionClickListener. DashboardCallbacks switches to the launchPermission extension.

Behaviour must stay the same. A null or blank bill number falls back to the current millis. The file is saved with the PDF MIME type on the io scheduler, and only once something subscribes. The moved helper now calls MediaStoreFileSaver.saveToDownloads rather than building a saver instance, so that API still needs a check. A test should pin down the file name for bill "123" and for a blank bill number, the MIME type, and that nothing is saved before subscribe.